The hand-written binder classes for the device-ID services are hard to read. Parameters and locals carry generic names such as ibinder, iinterface, parcel and parcel1, so a reader has to work out which parcel carries the request and which holds the answer. Several methods also store a value in a temporary only to return it on the next line. I want these classes read like ordinary maintained code, with names that say what each value is, in every interface that follows this pattern. Behaviour, descriptors and transaction codes must stay exactly as they are today.

Today IDeviceIdInterface.Stub.asInterface takes an IBinder named ibinder and returns null when it is null. It asks the binder for a local interface under the descriptor "com.zui.deviceidservice.IDeviceidInterface". It returns that local object if it is an IDeviceIdInterface and otherwise wraps the binder in a new Proxy. In the Proxy, getOAID and isSupport each obtain two parcels named parcel and parcel1 and write the interface token into the first. They call mRemote.transact with codes 1 and 3. If transact returns false and Stub.getDefaultImpl() is non-null, they delegate to the fallback. Otherwise they call readException and read either a string or an int, and the int is turned into a boolean by comparing against zero. Both parcels are recycled in a finally block.

Nothing here is broken. The problem is legibility. The names parcel and parcel1 hide the request/reply split that the transact call depends on, and the result temporaries in the fallback branches add nothing. The sibling interfaces (IMsaIdInterface, IDeviceIdService, IDeviceIdManager) share exactly the same shape and naming, so I'll apply one consistent scheme to all of them rather than tidying one file. Otherwise the classes drift apart and readers have to translate between them.

For names I'll use one plain scheme: binder for the IBinder argument in asInterface and the Proxy constructor, localInterface for the queryLocalInterface result, and data and reply for the two parcels, matching the data and reply parameters of IBinder.transact. I'll return the fallback call directly instead of through a temporary. In isSupport I'll return reply.readInt() != 0 directly. I considered collapsing the duplicated obtain/transact/recycle sequence into a shared helper. I'm rejecting that here: it changes control flow in code that has to match the remote side byte for byte, and a pure rename is easy to review. The existing comments explain behaviour, not names, so they stay where they are.

The things that must not move are the descriptor strings, including the lowercase "id" in "IDeviceidInterface" that differs from the class name. Also fixed are the transaction codes, the order of readException before the read, the recycle order of reply then data, and the check that transact failed before the fallback is consulted. The null-binder and foreign-local-interface branches keep the same conditions. Since every rename is local to a method or the constructor, no callers should need changes. mRemote keeps its name. The files that aren't open to me yet probably follow the same pattern and still need a look for consistency.

Testing is mostly about proving behaviour did not change. I'd check four things. A null binder gives null. A binder whose queryLocalInterface returns a matching implementation is returned as is. Any other binder yields a Proxy. And, using a fake IBinder, getOAID and isSupport send the expected descriptor and codes, return the reply's string or its non-zero-int as true, and fall back to the default implementation when transact reports false. Compiling all the touched interfaces catches any missed rename.